The barcode scanner composable builds a new single-thread executor on every recomposition. Each recomposition therefore leaves another idle thread behind, and any work tied to the previous executor is orphaned. The scanner should keep using one executor for as long as it stays in the composition, the same way it already keeps its camera and preview objects. Repeated recompositions of the scanner screen must not pile up threads.

In showBarcodeScanner, `service` is assigned from Executors.newSingleThreadExecutor() as a plain local right after the context and lifecycle owner are consumed. Nothing guards it, so every time the function body runs, a fresh executor thread is created. The camera and preview objects are each wrapped in a startReplaceableGroup(-492369756) / rememberedValue / updateRememberedValue / end(false) block, so they persist across recompositions. The executor is the one piece of long-lived state that skips this.

I'll give the executor its own remembered slot using the same pattern, placed right after the previewView slot. The comment says the slots are matched by position and that inserting one shifts every later slot. Putting the new one after the preview and before the preview configuration code keeps the earlier slots where they are. I'll update the comment's count from five to six, and I'll import ExecutorService so the slot can be cast back. I'm not wrapping it with a dispose hook to shut the executor down when the composable leaves. That would be a sensible follow-up, but it's a separate concern; the leak fixed here is per-recomposition growth. A test should recompose the scanner several times and check that `service` is the same instance each time. It should also confirm that the camera and preview slots still come back as the same objects as before.